The name-entry dialog inflates a generic name layout and reads its text from that layout's input field, but it is meant to use the puzzle-naming layout and that layout's input field. The dialog-building code is also hard to read and maintain: it calls a dialog builder and dialog through unclear class and single-letter method names. The dialog should show the puzzle-naming layout and prefill and preselect the default name. It should keep its Save and Cancel buttons, stay open on a blank name, and ignore outside touches, with the construction expressed through the standard AppCompat alert dialog API.

Right now `createDialog` inflates `LayoutIds.nameDialog` and looks up the `EditText` by `ViewIds.nameInput`. It then builds the dialog through `androidx.appcompat.app.b_2.a_2` with calls named `r`, `t`, `n`, `i` and `a`. `onDialogCreated` casts the raw dialog to `b_2` and fetches the positive button with `l(DialogInterface.BUTTON_POSITIVE)`. The names are unclear, but from the arguments I read them as set title, set view, set positive button, set negative button, create, and get button. That matches the comment about the null listener being replaced and the use of `BUTTON_POSITIVE`. The layout is also the wrong one for naming a puzzle. The dialog should inflate `LayoutIds2.namePuzzleDialog` and read `ViewIds.puzzleName`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and use `getButton` on `AlertDialog`. The alternative is to keep the unclear calls and only swap the layout ids. That leaves code nobody can check against its comments, so I'd rather use the named API throughout. The builder arguments stay the same: the `nameDialogTitle` title, a `save` positive button with a null listener, and the system cancel string.

The view id has to change in two places. `createDialog` uses it to set the text and selection, and `onDialogCreated` uses it to request focus and wire the save handler. If only one changes, `findViewById` returns null and the dialog crashes. The cast in `onDialogCreated` must name the same class the builder produces, or it throws a `ClassCastException`. I still need to confirm that the puzzle layout really contains an `EditText` with the `puzzleName` id. I also need to check whether the `LayoutIds` import was used anywhere else in this class before replacing it. The existing caveat remains: `selectionStart` and `selectionEnd` default to 0 and must fit within `defaultName`.

A test should open the dialog with a default name and a selection range, then check that the text and selection show up in the puzzle-name field. Pressing Save with a blank name should leave the dialog open, and pressing it with a name should pass that name through `onSaveClicked`. Cancel should dismiss the dialog, while a touch outside it should not.